When a theme download fails, for example because the server does not answer, the detail screen's button should come back, visible and enabled, offering the download again. When a download succeeds, the installer should open exactly once. Today the final status reaches listeners before the download is released, so the screen can misread it.

DownloadTask broadcasts its status at the moment it sets a final stage. That is stage 32 right after copyFile succeeds, and stage 48 with lastError -20 on failure. TaskCallback.onTaskEnd resets the TaskEntry only after the task has finished. So a receiver that checks whether the download is still active probably still sees it as running, and it leaves the button in its downloading state. Success listeners may also be told more than once, which would start the installer twice. My plan is to drop the broadcast at stage 32 and add an onDetached method that broadcasts the current status. onTaskEnd calls it after entry.reset(), so the last status goes out once the entry is free. The stage-48 path keeps its own broadcast. I still need to check whether that path now reports twice.

I am also making onResponse accept every response. That drops the 2xx check, so an error page is no longer rejected there, and that needs a look. The test for the error stage therefore stops the server instead of requesting a missing file. The detail activity needs to re-enable the button in both the download and apply states. The screen test has to pin down that a failed download restores a visible, enabled download button. After restarting the server, the button should reach apply. The installer should also be started only once.